The world map can break for some areas because the region bounds an area reports do not always cover every region that has data. The renderer sizes its grid from those bounds and places each region at its coordinate minus the minimum. A region outside the bounds then gets an index off the grid, and an area with no widened bounds can give an empty or negative grid. Every region with icon or chunk data should land inside the bounds, and an empty area should still render one region at its origin.

Right now the renderer builds its tile array as (getMaxX − getMinX + 1) by (getMaxY − getMinY + 1). It then walks regionIcons and writes each region at its region coordinate minus getMinX and getMinY, trusting that the area's lowX, highX, lowY and highY already contain it. Nothing in WorldMapArea3 makes that true for regions that come from regionIcons, or for chunks in regionLabels that MapRegion.loadRegions later matches to regions. So an index can go negative or past the end. If nothing ever widens the bounds, min can exceed max and the grid size is zero or below.

I want to fix this in the area, not in the renderer. The script ops in WorldMapData also report width, height and edges from getMinX, getMaxX, getMinY and getMaxY. If the renderer clamped or skipped regions on its own, the scripts would see different bounds from the grid the renderer draws. So I add a single includeRegion helper that only ever lowers a minimum or raises a maximum, storing through the same encoded fields the getters read back. Then I add one pass over regionIcons, one over regionLabels, and a final step that collapses inverted bounds to the region of origin (tile >> 6). The guard arguments do nothing.

Some things still need a look. These passes must run after decoding and before the renderer reads the bounds, so the decode path has to call them in that order. The way region X and Y are read from WorldMapData in the new pass should agree with how the renderer reads them, so the constants need checking. The starting bound values also matter: if they begin at a real region such as 0 and 0, widening will pull that region in too. A test should cover three cases. A region outside the section bounds must widen them and get a valid grid index. An area with no data must come out as a one-by-one grid at its origin. Bounds that already contain every region must not change.